The SDK has a few internal helpers whose names sound like yes/no checks but that return something else. One returns the floating button view or null, and another returns a string resource ID. The names mislead anyone reading the show and hide paths. These helpers should be renamed so each name says what it returns. Behaviour must stay exactly the same.

In ZenrovelSDK, hasFloatingButtonView(activity) reads like a boolean check. It actually returns a nullable FloatingButtonLayout: it finds the container by R.id.zenrovel_cashbutton_sdk_container and looks only at its first child. Both show and hide use that return value with ?.let. Show reuses the existing button and forces it visible only when isCloseCashButton is set. Hide calls it.hide(true, callback). A "has" prefix hides the fact that these callers depend on getting the view back. So I'm renaming it to findFloatingButtonView, which fits the Android findViewById convention already used inside it. Keeping a boolean check next to a separate getter would mean two lookups for no gain. The comment in show about removeAllViews keeping the button as child 0 names the helper, so it needs the new name too. BoxViewHelper has the same issue: isInsufficientMessageResID returns an Int resource ID, so it becomes insufficientMessageResId, and its one call site in the message selector is updated.

Both helpers are internal or private, so no public API changes. I still need to search the project, tests included, for any other references to the old names. Nothing else in the bodies changes: the first-child-only lookup, the null on a missing container or a wrong type, and the 9999 unknown-server branch. Existing tests should still pass. Any test that checks that hide logs when no button exists, or that show reuses the button, only needs the call renamed.